In the show listener for the recommendations bottom sheet, the dialog and the design_bottom_sheet view are held in the one- and two-letter locals `d` and `bi`. These short names make the sheet styling and behavior setup hard to follow. Rename them to descriptive names so the code reads clearly. Runtime behavior must not change.

Inside `bottomSheet.setOnShowListener`, the code casts the listener argument to `BottomSheetDialog` and stores it as `d`. It then looks up `com.google.android.material.R.id.design_bottom_sheet` into `bi`. If `bi` is found, it gets a white `GradientDrawable` background with rounded corners and `clipToOutline`. Its window insets listener is cleared with `ViewCompat.setOnApplyWindowInsetsListener(bi, null)`. Its `BottomSheetBehavior` is set to expanded with `skipCollapsed`. Nothing here is broken; the problem is readability. `bi` is especially unclear, and it appears again inside the `apply` block, where the implicit receiver already makes it hard to tell what is being configured.

I'll rename `d` to `sheet` and `bi` to `bottomSheetView`. Every use of the old names must change, including the two explicit references inside `apply`. Those two calls take the view as an argument, so they keep a named reference rather than `this`. The null-safe `?.apply` stays, so a missing view still skips the styling and behavior setup. No other file refers to these locals. A test can only confirm that the sheet still opens expanded with rounded, clipped corners.